The download helper in DownloadManager calls OkGo and the support library through short opaque names. There is an import of com.lzy.okgo.b.c, a request started with com.lzy.okgo.a_2.a(url), callback overrides named a and b, and the response read as response.c() and response.a. Nobody can tell which library calls these are, and they break against the libraries' real API. The code should use OkGo's and LocalBroadcastManager's real names and behave exactly as it does now.

Right now DownloadManager calls callback.onStart() and starts a GET through com.lzy.okgo.a_2.a(url), tagged with the tag. It passes an anonymous subclass of c built with targetDir and tag + ".zip". Its a(...) override checks response.c() and takes the file from response.a. It then checks every zip entry against targetDir before writing anything. Once that succeeds, it sends the "all_download_successful" intent through android.support.v4.content.c.a(context).a(intent). The b(...) override calls super and deletes a leftover temp file if one exists. From how they are used, these names probably stand for OkGo.get, FileCallback, onSuccess/onError, Response.isSuccessful()/body(), and LocalBroadcastManager.getInstance().sendBroadcast(). The other files moving to the real API at the same time point the same way.

I will swap each name for its real counterpart and import OkGo, FileCallback and Response. I will write OkGo.<File>get(url) so the GetRequest<File> cast still lines up. I am not changing any logic. That includes the entry checks, the empty catch, and the intent extras "urlGroupName" and "flag". onError still calls super.onError first and deletes the temp zip only when the body is non-null and exists. The comment that callback must not be null here stays true, because onStart() still runs first.

It still needs a check that FileCallback's constructor takes (String dir, String fileName) in the OkGo version we build against. I also need to confirm that LocalBroadcastManager lives in android.support.v4.content there. A test should cover three things: on success the zip is extracted and exactly one broadcast carries the two extras; an entry pointing outside targetDir deletes the archive and sends no broadcast; an error removes the temp file.